The leave action on a community's info screen does nothing today: tapping it never tells the hosting screen that the user wants to leave. Tapping leave should pass that community to the host so the host can carry out the leave.

CommunityInfoFragment observes viewModel.community through the shared ObserverDispatcher. It holds a private integerFormat and a listener that has an onLeaveRequested(community) callback. Neither is reachable from outside the fragment. So a click handler living in the app.observer package cannot format the member count, and it cannot forward a leave tap to the host. I am adding a separate View.OnClickListener that takes the fragment and the Community and calls back into the fragment. The fragment then needs two small public entry points: one that returns integerFormat and one that forwards a leave request to listener.

I keep the listener private and forward through the fragment rather than exposing it. That means a null listener, for example before attach or after detach, simply drops the request through the safe call instead of crashing. It also needs the Community import. A test should tap leave and check that the host's onLeaveRequested receives that same community. It should also check that a tap with no listener attached does nothing.